The logging calls in the lightbox's YouTube playback path cannot be read. Every step is written as a bare `a()` on an unclearly named `fum` type, so you cannot tell which call sets the severity, which attaches the exception, which records the call site, and which emits the message. The same pattern appears throughout the app. The task is to make these calls self-describing without changing what gets logged.

Today the YouTube request in LightboxHelper has two failure paths. The first starts an activity for result with request code 117 and catches ActivityNotFoundException. The second is the else branch, which reports the video ID. Both get a record from `LightboxFragment.logger.a()`, then call overloads of `a` on it: the catch branch calls one with the exception, and both call one with the class, method, line and file of the log site, and one with the format string and arguments. Because everything is `a`, the only way to tell the calls apart is by their argument types. That is also why `a()` and `b()` on the logger are indistinguishable at a glance. From the other call sites I take `a()` to be severe and `b()` to be warning.

I'm renaming across the whole project rather than just here. The record type becomes LogRecord, the logger type becomes Logger, and the methods become `forName`, `atSevere`, `atWarning`, `withCause`, `withLogSite` and `log`. A local wrapper would leave the rest of the app inconsistent. The behaviour must stay the same: the same severity, the same cause attached in the ActivityNotFoundException path, the same log-site literals with line numbers 103 and 106, and the same message strings. Imports and logger declarations elsewhere probably need updating, and the declaration of `LightboxFragment.logger` still needs a look. A test should check that both paths still log at severe, with the cause attached only in the catch branch.